The codebase defines its own single-argument callback interface, UnaryFunction, next to Kotlin's standard one-argument function type. Lambdas written in Kotlin cannot be passed straight into APIs such as NodeTraverser.createChild without adapting them. Every callback parameter should accept the standard Kotlin one-argument function type instead.

Today createChild in NodeTraverser takes a UnaryFunction for its properties argument. It builds a synthetic child whose SemanticsConfig starts with mergingDescendants and clearingSemantics set to false, and then lets properties fill that config. The project's other callback holders use the same interface: key handlers, draw blocks, offset providers and permission callbacks. Since UnaryFunction duplicates kotlin.jvm.functions.Function1, callers holding a Kotlin lambda need an adapter. The interface is also used inconsistently, with some implementors using apply and some call sites using invoke.

I am replacing the parameter type with Function1 and importing it, not keeping UnaryFunction as an alias. An alias would leave two names for one concept. This is a project-wide swap: implementors rename apply to invoke, and casts and fields change along with them. The body of createChild probably calls invoke already, but I still need to check that. A test should confirm that createChild accepts a plain Kotlin lambda and that properties still runs on the fresh non-merging config.